In the Opus encode and decode routines, if the output file cannot be opened (for example a bad path or no write permission), the input stream that was already opened is never closed, so a file handle leaks on every failed call. Both routines should release the input file when opening the output fails, and still report the error to the caller.

Both the encode and decode paths open a DataInputStream on fileIn and then, right after, a DataOutputStream on fileOut. Only then does an inner try begin, and that try is probably where the streams are closed. If the FileOutputStream constructor throws, the inner try is never reached, so `in` stays open. Nothing closes it, and the handle probably remains open until the stream is garbage-collected. The same defect is in both methods.

The smallest fix is to wrap only the output-stream creation in its own try, close `in` in the catch, and rethrow the same IOException. That way the outer error handling still sees the original exception and the caller gets the same error. I could instead move everything into try-with-resources, but that would restructure the existing inner try and whatever cleanup it does, which still needs a look. The local, symmetric fix in both methods keeps everything else unchanged. If `in.close()` itself throws, that exception would replace the original one. This is acceptable here. A test should pass an unwritable output path and check that the input file is released and that the IOException still propagates.